When the branch instance is first built, the reader opened on the bundled "branch.json" asset is never closed, whether loading succeeds or fails. That leaks an asset stream. The reader should always be released once loading ends, without changing the existing error handling or caching behaviour.

When `branchInstance` is null, the code builds a new `TypedHolder(13, false)`. It then wraps `application.getAssets().open("branch.json")` in an `InputStreamReader` inside a `BufferedReader` and reads it in a try block. The catch clauses for IO errors and `JSONException` only call `e.getMessage()`. Nothing closes `reader` on either the success or the failure path, so the underlying asset stream stays open. After loading, the holder is cached even when loading failed, so this runs once, but the handle still leaks.

I'll close the reader in a `finally` block. For that, `reader` must start as null so it is definitely assigned, and the close needs a null guard because `open` can throw before the assignment. I'm not using try-with-resources because it would restructure the existing catches. Closing can itself throw `IOException`. I'll swallow it the same way the other handlers do, so behaviour stays consistent. A test should check that the stream is closed after both a successful parse and a `JSONException`, and that a missing asset doesn't raise an NPE.